The tab setup in the lesson sort list screen calls the custom TabLayout through short, unclear member names (s, o, a, B, f_2) instead of its readable public API. These should become the library's descriptive names, consistently across every screen using tabs, so the code is understandable and maintainable.

In MyLessonSortListActivity the loop builds one FmLessonSortList fragment per title. It then creates a tab with aoucCouponTabLayout.s(), sets its title with tab.o(...), and adds it with a(tab). The text colours are set through B(grey, "#2E2D2D"). None of these names say what they do. The same TabLayout class is also used with names like newTab, setText, addTab and setTabTextColors, and probably exposes exactly those. Other screens are being moved to them too, so I switch this one: TabLayout.Tab, newTab, setText, addTab and setTabTextColors.

This is a renaming only. The order of calls, the indicator settings and setOffscreenPageLimit(tabTitles.size() - 1) stay as they are. The main risk is matching each old name to the right new one, because the overloads may differ. Compiling is the real check. A simple UI test should confirm that every title shows as a tab in order and that the selected and unselected colours are unchanged.